Asking the cache service to download a file that is already cached leaves its foreground notification up, because the service never leaves the foreground. Separately, deleting a cached file is refused whenever the network is down, even though removing a local file needs no network.

Today the download path calls startForegroundNotification as soon as it knows the URL isn't pending. Only after that does it run its early returns: a null cache or empty URL, the checks that follow (probably including the already-cached case), and NetworkState.isAvailable(). Any of those returns leaves the service in the foreground with nothing to stop it. I'll move the foreground call to after the network check, just before the item is marked QUEUED. That way the notification only appears when a download is actually queued. I prefer this to adding a stop-foreground call on every early return, which would be easy to miss on a future branch.

deleteCachedFile bails out with false when the network is unavailable. That check does nothing useful for a local delete, so I'll drop it. A test should download a file, then send a second DOWNLOAD for the same URL and assert that foreground is stopped both times. The delete test should run with NetworkState.available set to false, restore it in a finally block, and assert the file and cache entry are gone.